Remote config updates report the wrong changes. A key that appears for the first time in the remote parameters with no default is not marked as updated, and keys are flagged as deleted up front. Saved experiment configs also get written to the wrong row. Listeners and stored experiment state drift out of sync.

In the per-key diff, the branch that adds a key to `updatedKeys` tests `newRemoteValue == null && oldDefaultValue == null`. A brand-new remote key has no old remote value and no default, so the test should be on `oldRemoteValue`. As written, that key is missed.

The diff also starts by filling `deletedKeys` with every old remote key that is missing from the new parameters. That ignores defaults: a key that loses its remote value but still has a default probably should not count as deleted. I'll start from an empty `RemoteConfigDiff`. I still need to check that the per-key pass over `defaultKeys` and `newRemoteKeys` handles deletions itself.

When saving the config, `abTestRepository.update` matches `_id` against `activeProject.idKey`. That is the project's id, not the saved row's. Using `savedProjectConfig.idKey` targets the right row. Tests should pin down three things: a new key with no default lands in `updatedKeys`, a key with a default is not reported as deleted, and a second project's saved config updates its own row.